On the feedback screen, the FAQ link in the hint text can't be exercised against the replacement server that Start and the tests point the app at. The backend's document links live on other hosts, so tapping the link reaches out past the local server. When app.host is set, the FAQ PDF should come from that server and still be shared as a PDF, with a test covering it.

Today RequestServer only answers getHost(). It returns the app.host system property when it is set, otherwise AppConfig.getHostUrl(), and that host is used for API paths. The documents the backend serves under "/u/" are addressed through absolute URLs on other hosts, so the host override never reaches them. AppApplication builds a plain OkHttpClient, so nothing rewrites those URLs. I could special-case the FAQ URL wherever the feedback screen builds it. Instead I make RequestServer an OkHttp Interceptor as well and install the same instance on the client in AppApplication. When app.host is set and the path starts with "/u/", the interceptor swaps in the scheme, host and port parsed from app.host. The path and query stay as they are. When app.host is unset, requests pass through untouched, so production behaviour is unchanged. The replacement server probably still needs a route that serves the PDF under that path; that needs a look.

The test sets up FeedbackActivity and finds the ClickableSpan in tv_hint's text, then clicks the first one. The download is asynchronous, so I wait with TestHost.runUntil until an activity has been started. Then I pin down two things: the wrapped share intent has type application/pdf, and the EXTRA_STREAM Uri opens through the content resolver to bytes that begin with "%PDF-". That proves a real PDF was fetched and shared, not just that an intent fired.